In the small-home search screen, when a load-more request fails or the server returns a non-zero result, the load-more footer stays stuck in its loading state. Any finished load-more attempt, successful or not, should end the footer's loading state so the user can scroll and retry.

Right now the search callback only goes through `initData` when the result is 0. That path probably ends the refresh or load-more indicator. When the result is non-zero, the else branch only calls `hideProgressDialog`. `onError` hides the dialog and calls `ptrClassicFrameLayout.refreshComplete()`, but it never finishes a load-more. So a failed page-up request leaves the footer spinning. I'm also not sure `refreshComplete` alone resets the load-more state, so that needs a look.

The narrowest fix is to call `loadMoreComplete(true)` in both failure paths, guarded by `!isOnRefresh`. A pull-to-refresh failure shouldn't touch the footer. Passing true keeps load-more enabled so the user can try again, rather than treating the failure as the end of the data. I'd rather not move this into `initData`, because that method only runs on success. I'll update the comment to say that the non-zero branch also ends a load-more.

Tests should cover three cases: a load-more non-zero result, a load-more error, and a refresh error. The first two should leave the footer idle and still able to load more. The refresh error should not call `loadMoreComplete`.